Clean up compiler and lint warnings in the search results screen. It currently builds a `LinearLayoutManager` that is never used, and it casts a `findViewById` result that needs no cast. That dead code clutters the activity and hides the warnings that matter. Behaviour must stay the same.

In `VideoSearchResultsActivity.onCreate`, a `LinearLayoutManager` named `llm` is created right after `setContentView` and then never used. It is the import's only use, so both the local and the `androidx.recyclerview.widget.LinearLayoutManager` import can go. Before deleting it I want to confirm that `resultsList` gets its layout manager from somewhere else, probably the layout XML or another call. Otherwise removing `llm` could look like it drops behaviour. Since `llm` is never passed to anything, it changes nothing.

The `(EditText)` cast on `searchView.findViewById(R.id.search_src_text)` is redundant because `findViewById` is generic and infers the target type, so I drop it. The text and hint colour calls stay as they are. The same kind of cleanup is happening across the project, for example unused locals and casts in `FullScreenActivity` and `ExitScreenActivity`. This is pure refactoring with nothing new to test. A build with no new warnings, plus a manual check that search still filters and the text colours are right, is enough.